The live commentary screen hard-codes its intent extra key, the site base URL and the commentary path format. The fragments that open it repeat the key as a literal, and the base URL points at a staging host. These values should be defined in one shared place so the key matches everywhere and the address can change without editing each screen.

Today `LiveCommentaryActivity` reads the match with `getSerializableExtra("MATCH")`. The football and basketball detail fragments put it in with `putExtra("MATCH", match)`. The pairing only works because three literals agree. The commentary URL is a staging host string joined to a `String.format` pattern that fills drawNo, code, sport type value and matchId. That pattern ends in a space after the fragment part. The same kind of inline literals appear in `BaseWebViewActivity`'s redirect checks, `MainActivity`'s package name and sport types, and `BaseNesineFragment`'s 998 code. So this is one sweep that moves them into `AndroidHelper.Constants`.

I reference `KEY_MATCH` on both the sending and receiving side, so the key stays consistent whatever its value. For the URL I use `NESINE_SITE_URL` plus `LIVE_COMMENTARY_URL`. The site constant probably no longer points at staging, and I need to confirm it is the intended environment. I also need to decide whether the path constant keeps the trailing space, since that carries into the loaded URL. When `match` is null the method still skips building the URL. A test should assert the full URL built for known drawNo, code, sport and matchId values. It should also check that an intent built by either fragment is read back correctly by the activity.